The cinema, news and holiday page fragments name things in misleading ways. Each fragment keeps its inflated page layout in a field called `calendarView`, which reads like the calendar from `HomeFragment`, and the code uses both side by side. The `TableLayout` found by `R.id.holiholi` sits in a local called `linearLayout`, and the async fetcher stores the same table as `holidayView`, even for news and cinema. Other locals like `fff` and the `ignore` flag hide their intent. The names should say what each thing is so the code can be read and changed safely, with no change in behaviour.

Right now `CinemaFragment.onCreateView` inflates `fragment_page_layout`, saves the root in a public field `calendarView`, and returns it. `refreshCinema` then checks that field for null, looks up the `TableLayout` at `R.id.holiholi` into a local named `linearLayout`, and does three things with it: sets its background by theme, clears it, and adds a header `TableRow`. It then gives the table to `NewsFetcherAsyncTask`. In that same method, `homeFragment.calendarView.getContext()` is used to build the row. So two different fields called `calendarView` appear a few lines apart, one for the page and one for the real calendar. That clash, plus calling a `TableLayout` a "linearLayout", is the root of the confusion.

I'll rename the fragment's field to `pageView` and the local to `table`. I'll leave `homeFragment.calendarView` as it is, because that one really is the calendar view. The reference to it stays as it was and now stands out by contrast. I'll apply the same renames in `NewsFragment` and in `PageFragment`, where the field is static. In `NewsFetcherAsyncTask`, the field and constructor parameter `holidayView` become `table`, since the task also fills news and cinema lists. In `PageFragment` I'll also tidy `fff` into `location`. The `ignore` flag is set to true when the date is found in the year's holiday map, and the loop skips when it is false. That is the opposite of what "ignore" means, so I'll call it `inYear`, which matches the logic without changing it.

Since `calendarView` is public, and static in `PageFragment`, other classes may reach it. I need to search the whole project for `.calendarView` used on these fragments and on `PageFragment.calendarView`. Each hit must be updated so that it isn't confused with `HomeFragment`'s field. The compiler will flag any I miss. The `NewsFetcherAsyncTask` constructor keeps the same parameter types, so callers don't change.

This is a pure rename, so behaviour must stay the same. The null-guard on the page view stays, so a refresh before `onCreateView` still returns early. No theme branch changes. A quick check on each tab is enough. Each theme should still give the same backgrounds. The header row should still appear and then be replaced by the fetched content. Holidays should still show only the dates found in the 2019/2020 maps.